The node metadata classes, starting with the HTTP client one, still report their version and compatibility as the general-purpose Count type from the base package. The shared config-status metadata contract now expects the protobuf-side unsigned integer type for these values, so these subclasses no longer line up with it. Their getVersion and getCompatibility should return the protobuf unsigned integer type, keeping the values at 0, so the classes compile and agree with the base class again.

HttpClientAnynodefeMetaData holds two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). It returns them from the overridden getVersion and getCompatibility on the instance and again on its nested Builder, so a builder and the object it builds report the same values. The overrides are tied to ConfigStatusAnynodefeMetaData. That base contract is probably being moved to PbIntUnsigned, which makes the Count return types a mismatch. I could try to keep Count and convert at some boundary, but the overrides have to match the parent's return type, and the constants exist only to feed these getters. The simplest path is to declare the constants as PbIntUnsigned and build them with PbIntUnsigned.valueOf(0). Then I change the four override signatures to match and swap the Count import for de.galberex.pb.PbIntUnsigned.

The values stay 0, so nothing stored or compared should change in meaning. The sibling metadata classes for telephony, the SIP stack, the CAPI client node, network mapping and LDAP directory need the same edit. Other callers that still treat getVersion's result as a Count probably need a look too. A test should check that the default instance and a fresh Builder both report version and compatibility equal to PbIntUnsigned.valueOf(0), and that the two agree.